The selection tests are not self-contained. They borrow the two-line block fixture, `twoLineBlock`, from the layout package's test helpers and import single helpers one by one. This ties them to code that is being folded away and tidied at the same moment. The layout helpers, the sample document and the block renderers are also being compacted.

The selection tests should carry the exact run geometry they assert against and read more compactly. They must check the same behaviour as today: copying across blocks, hit-testing a point to the nearest run, and slicing a character range across runs.

Today `SelectionTest` imports `twoLineBlock` from `internal.layout`, and `nextId` and `paragraph` from the renderer package. Its assertions depend on exact numbers in that fixture. The hit at (15, 2) must land on line 0, run 1, offset 5, and a hit far right on the second line must clamp to 7. A reader has to open another file to see why those numbers hold. I am also reworking the layout side: `measureLines` and `textHeight` stop being separate helpers and fold into `layoutBlock`. So I would rather the selection tests not lean on test scaffolding in that package at all.

I'll declare `twoLineBlock` privately at the top of this file, with a one-line comment stating its shape. It is a `LayoutInlineBlockModel` with rect (0, 0, 30, 11) over `paragraph("abcdefg")`. The first line is 5 high and holds runs "ab" (width 10) and "cde" (width 20). The second line is 6 high and holds "fg" (width 7). The trailing flag is `false`; its meaning is unclear to me, and none of the assertions read it, so I'll pass `false` without reading more into it. The line heights add to 11, matching the rect. The run texts concatenate to the paragraph text, which the slicing test relies on.

I could move the fixture into a shared test-utilities file instead. But only this file uses it, and keeping it local makes each assertion checkable on the spot. I'll switch to wildcard imports: `com.hrm.markdown.renderer.*` covers `MarkdownTheme`, `nextId` and `paragraph`, and `internal.layout.model.*` covers the layout types. That means adding an explicit `TextStyle` import.

Next, compaction. In the copy test, the document is built inline inside `setContent` rather than held in a local. I'll reword the comment on `after` to say plainly that the point is 1px past the prefix, so the nearest boundary is the prefix's end. The hit-test repeats a long chain twice, so a local `hit(x, y)` helper collapses it. I'll rename the test to `hitTestTakesTheRunUnderOrNearestAPoint`. For range slicing, `SelectionBlockEntry` is built inside `slices`. I'll compare plain lists instead of `Triple`s so the hit and slice checks share one style. In the span builder, the inner lambda parameter becomes `it` to match.

Edge cases the tests must keep pinning down:
- Hit-testing: a point inside a run gives the offset from the run's left edge, since 15 minus 10 is 5. A point beyond the last run on a line clamps to that run's width, 7, rather than returning null.
- Slicing: the range 1..4 yields two slices, chars 1..2 of "ab" and 0..2 of "cde".
- An out-of-bounds range, -3..99, clamps to every run in full, including "fg" on the second line at char start 5.
- An empty range, 3..3, yields no slices at all.

Elsewhere, `nextId` in the sample file changes from post-incrementing a counter at 0 to pre-incrementing `lastId`, so identities now start at 1. These tests only need distinct identities, so that should not matter here. I should still check that nothing else compares against a literal first id. The entry key `1L` in the slicing test is standalone, so it probably doesn't clash. I also need to confirm the old fixture's other users, if any remain in the layout tests, still compile once it is no longer shared.